Search and download errors can be reported after the user has left the sent-form screen. At that point, formatting the message from the fragment's resources can throw, because a detached fragment has no resources, and the app crashes. These messages should be built reliably whether or not the fragment is still attached.

Several error paths build messages with the fragment's getResources(). These include the empty-results message in the search handling, the generic error format and the no-internet hint in showFailure, and the server-status messages in SearchResponseCallback and DownloadResponseCallback. The callbacks are okhttp responses that arrive asynchronously. If the fragment is detached by then, getResources() throws an IllegalStateException. I'll switch every one of these lookups to fragment.appContext.getResources(), since appContext already exists on the fragment and the callbacks reach it directly. The application context outlives the fragment, so string lookup can't fail on detachment. The other option is to check isAdded() and bail out, but that would silently drop the message, and it scatters checks across three classes.

Two things still need a look. One is how appContext is set. The other is whether showError or the posted runnables touch views, because those could still fail when the fragment is detached. A test should complete a mocked call after the fragment is detached and assert that no exception is thrown during formatting.